The home page test hard-codes 10401 as the request code it expects when the Word entry opens the document picker. If the chooser's request code ever changes, this test breaks for no real reason. It should check against the chooser's own defined request code.

In HomePageTest, clicking R.id.llWord on the add sheet starts an activity for result. The test then checks that the intent action is Intent.ACTION_OPEN_DOCUMENT and that the request code equals the literal 10401. That number is a copy of a value owned by the chooser code. The test only stays correct while the two happen to match, and it says nothing about where the value comes from.

I'll reference ChooserFactory.REQUEST_CODE from the chooser package and add the import. That ties the assertion to the single source of truth. I still need to confirm that this constant exists, is public, and is the value the Word path actually passes. The test should still pin down both the ACTION_OPEN_DOCUMENT action and that the launched request code is the chooser's. Production code needs no change, because only the expectation moves from a literal to the named constant.